The startup screen has to stop any pending stock-level or menu-updated-at background jobs before it moves on, and it does this only when such a job is actually pending. The two job scheduler objects can start and cancel their jobs, but they cannot say whether a job is pending. Startup needs that check on both schedulers so it can be pointed at them.

Both StockJobScheduler and MenuUpdateScheduler hand their work to the system JobScheduler under fixed ids, STOCK_JOB_ID and MENU_UPDATED_AT_JOB_ID. runNow schedules a job and the stop functions cancel by that id. Nothing answers the question "is this job pending?" Startup's proceedToNextScreen asks exactly that before it cancels, and it is being moved onto these schedulers. So each scheduler needs a check that startup can call by the names isStockLevelServiceRunning and isMenuUpdatedAtServiceRunning.

I'll add one private helper that looks through scheduler().allPendingJobs for a matching id, and expose it from each object. Keeping a flag in memory is the obvious alternative, but it goes stale across process death. It would also miss the jobs these services schedule for themselves. The system's pending list is the real record. There is a catch: "running" here means "pending with the scheduler". A job that is already executing and has not yet rescheduled itself may not appear. Cancelling an id that is not pending should be harmless, so the guard mostly avoids needless calls. A test should check that the flag is true after runNow, false after the stop call, and that each check only looks at its own id.